The date-range selection handler reads the calendar state's minimum and maximum dates in a form that no longer matches how that state exposes them, so the code around storing the last meal-plan-builder daily record does not line up with the rest of the project. Several other places have the same kind of accessor mismatch. The goal is consistent access so the project builds, with the stored record (its ID, start and end times) unchanged.

In DateRangeSelectionHandler, two places build a LastDailyRecord and hand it to preferences.setLastDailyRecordMealPlanBuilder. Both take the ID from DailyRecordModel.generateDailyRecordIDModel, using the minimum date and the userID of the User cast from viewModelState.switchedData. They take the start and end times from convertToUtc(truncateToDay(...)) of the minimum and maximum dates, and the last argument is 2. Both read the dates as calendarState.minDate and calendarState.maxDate. The calendar state probably offers these only through getMinDate() and getMaxDate() functions, so those reads are the mismatch. I will call the functions at both sites rather than add property aliases to the calendar state's class, which would give it two ways to read the same value.

Nothing else moves. The first call stays outside any try, and the second stays inside the try whose catch only prints the stack trace. The ID generation, UTC truncation and the trailing 2 are untouched. The same kind of alignment is needed elsewhere: getDailyRecordArgs() in PlanChangeObserver and, going the other way, property access for realRegistrationDate, accountCreationDate, userID, shoppingList and switchedData. Any remaining callers of these accessors still need a look. A test should select a range and check that the stored record's ID comes from the minimum date and the user's ID, and that its start and end times are the UTC, day-truncated minimum and maximum dates.